The binding class for the layout_comment_user layout implements an interface named b_2 and looks up its child views through a helper called c_2.a. Both names are unclear, and the same pattern appears across the other generated binding classes in the project. I want this binding to use the standard AndroidX view-binding contract and child-view lookup, so it reads and behaves like any ordinary view binding. It should fit with the library code, and the bind method must still find views in the same order and fail the same way when one is missing.

Right now LayoutCommentUserBinding implements b_2 from the w5 package. Its bind method walks a labelled block named missingId, which covers the part of the method I'm changing. Inside it, each required child is looked up with c_2.a(rootView, id) and cast to its expected type: cl_reply_comment, comment_img, content, tv_profile, tv_status, view_avatar, view_user_avatar and view_user_tag. Each lookup is followed by a null check that breaks out of the block. I can't tell from the names what b_2 and c_2 stand for. The way they are used matches ViewBinding and ViewBindings.findChildViewById exactly, so the plan is to use those directly.

I will keep the change to the supertype and the lookup call. The imports swap from w5.b_2 and w5.c_2 to androidx.viewbinding.ViewBinding and ViewBindings. Every c_2.a becomes ViewBindings.findChildViewById, and each explicit cast stays as it is. I could drop the casts, since findChildViewById is generic, and a sibling binding already relies on inference. Keeping them leaves this file consistent with its own style and changes nothing about behaviour. The order of the lookups also stays put. The id assigned just before each lookup is what the missing-view error uses to name the view, so the assignments remain next to their lookups. The comment on view_avatar still holds: a view with that id of the wrong class throws ClassCastException from the cast rather than being reported as missing.

This has to happen in step with the other binding classes that use b_2 and c_2. The square feed item, user profile and wallet product bindings get the same treatment. In the profile binding I also need to fix R.ViewIds references to R.id. Any code that uses these bindings through the b_2 type probably also needs a look, along with the module's build setup, so that the AndroidX viewbinding artifact is on the classpath. I still need to check whether anything else still refers to the w5 types before deciding whether they can go.

Tests should pin down a few things. Binding a correctly inflated layout_comment_user view fills every field and returns the ConstraintLayout root. Removing one required child makes bind throw, with the message naming the first absent id in lookup order. Replacing view_avatar with a view of a different class should surface a ClassCastException.